The course detail screen configures its UI and video player with bare magic numbers. The offers and faculty lists use orientation `0`, the FAQ list uses `1`, the preview player's resize mode is `0`, and its repeat mode is `2`. On top of that, there are a redundant pair of parentheses around a string comparison, a stale comment above the buffer settings, and a throwaway variable name `intent2`. A reader can't tell what these values mean without looking them up. Please make the code self-explanatory while keeping exactly the same behaviour: the same layouts, the same fit-to-view video, the same looping playback.

Right now the fragment sets up three RecyclerViews with `LinearLayoutManager(context, 0, false)` for offers and faculty and `LinearLayoutManager(context, 1, false)` for the FAQ list. The ExoPlayer preview sets `binding.playerView.resizeMode = 0` and calls `player!!.setRepeatMode(2)`. All of these are raw integers that stand for well-known library constants. In `LinearLayoutManager`, 0 is `HORIZONTAL` and 1 is `VERTICAL`. In `AspectRatioFrameLayout`, resize mode 0 is `RESIZE_MODE_FIT`. In ExoPlayer's `Player`, repeat mode 2 is `REPEAT_MODE_ALL`. Nothing is broken, but anyone changing the layout or playback has to decode the numbers first, and it is easy to pick the wrong one.

The fix is to replace each literal with its named constant. That means two new imports: `com.google.android.exoplayer2.Player` and `com.google.android.exoplayer2.ui.AspectRatioFrameLayout`. `LinearLayoutManager` is already imported, since it is constructed here. I am not introducing my own local constants or a helper for building horizontal managers. The library names are canonical and already documented, and wrapping them would only add indirection for three call sites. Because each named constant has the same value as the literal it replaces, the behaviour stays the same.

While I'm in this file I'll clean up some small readability issues. First, `if (("1" == model.accessRequested))` has a doubled pair of parentheses; one pair is enough, and the comparison and its else branch are unchanged. Second, in the buy flow that opens `BookOrderDetailActivity`, the local is named `intent2`. No other intent is in scope at that point and the block returns right after `startActivity`, so I'll call it `intent`. I need to check that Kotlin doesn't complain about shadowing there. Inside a fragment there is no `intent` property the way there is on an Activity, so that should be fine. Third, the comment above `setPrioritizeTimeOverSizeThresholds(true)` and `setTargetBufferBytes(C.LENGTH_UNSET)` claims the setter arguments were lost and these are "the usual values". That is speculative and reads as a note to self, so I'll drop it and keep the calls as they are.

I'll leave the `requireActivity().resources.getDrawable(...)` call alone even though it is deprecated. Changing it to `ContextCompat` touches theming, and that is outside a pure clarity pass. The same goes for the hard-coded 120000 in the load control builder, which only appears as a raw number in the buffer arguments. Naming that one would need a decision about what it represents, so I'll leave it.

There are no real edge cases here because the values are identical. The one thing to confirm is that `Player.REPEAT_MODE_ALL` and `AspectRatioFrameLayout.RESIZE_MODE_FIT` come from the same ExoPlayer artifact the project already depends on. Both sit under the `com.google.android.exoplayer2` packages this file already imports from, so the build should resolve them without any dependency changes.

For verification, a unit or instrumentation test can assert that after setup the offers and faculty recyclers' layout managers report `HORIZONTAL` orientation and the FAQ recycler reports `VERTICAL`. It can also check that the preview player reports repeat mode `REPEAT_MODE_ALL` and the player view reports resize mode `RESIZE_MODE_FIT`. Those assertions hold both before and after this change, which is the point: they pin the behaviour down as unchanged.